The purchase tests check the member center and the boost button too loosely. The VIP case never confirms that the regular tier first shows its hints and its own subscribe button, or that hints still appear after switching to VIP. The boost case never confirms that the button is visible and the progress spinner is hidden. A half-loaded screen can therefore pass. The tests should assert the settled state of each screen before interacting with it.

In the member center test, after `onPurchaseSubscription` opens `MemberCenterActivity` and the jobs idle, the test clicks `vRight` right away. It then only checks the VIP title, the VIP quote, and that `tvBtn` shows nothing. That absence check is weak when nothing was ever shown. If the hints or the regular tier's button never loaded, the test would still pass. So before clicking I'll wait with `await` until `vHints` has visible texts and `shown(center, R.id.tvBtn)` is non-empty. This proves the regular tier rendered its own button, which gives the later "no VIP subscribe button" assertion meaning. After switching to VIP I'll also wait for non-empty hints, so an empty hint area doesn't slip through. I'm using `await` rather than a direct assertion because the content probably fills in asynchronously.

In the boost test, the current code waits only until `tvBoost` has the boost text. Text can be set while the view is hidden behind `vProgress`. I'll assert that `tvBoost` is shown and `vProgress` is not before the click, so the dialog count check runs against a fully loaded button. Only test code changes.